Several branches of LambdaDispatcher are built on helpers whose purpose is unclear: I_2, ConsentCallback, SubscriberHolder with AdFunction, and HciamViewModel.mapSignInResult. The verification-code screen hands these dispatchers to its error and "code sent" messages. Those messages should be real Material snackbars with white text and the intended background colour. The retry-counting branches should zip the source with a fixed attempt count. The "all" filter check should compare the filter item's id. The sign-in result should map to a failure or a plain success. Code that reads and behaves this way is easier to trust and keep up.

LambdaDispatcher picks its behaviour from `variant` in `result`. Variants 0 to 4 call SubscriberHolder.zip with SubscriberHolder.attemptCounter() and a combiner. The combiner is AdFunction(29), SdkCallbackAdapter(0), AdFunction(28), AdFunction(26) or AdFunction(27). Variants 10 to 17 cast the argument to ConsentCallback, call I_2.c0 on it, then call I_2.b0 with a colour resource. Variant 14 passes 2131100047 and the others pass 2131100038. Variant 6 compares FilterItem.value against InvalidQueryValues.ALL_OPTION.value. Variant 18 hands an AuthResult to HciamViewModel.mapSignInResult. I can't tell what I_2, ConsentCallback or SubscriberHolder really stand for. That makes these branches hard to reason about, and it ties the class to types the callers don't really deal in.

The callers show what they actually need. VerificationCodeObserver passes LambdaDispatcher(13), (14), (15), (16) and (17) as the styling callback of a snackbar. So variants 10 to 17 should take a Material Snackbar and set its text to Color.WHITE. Then they should set the background from the colour resource. A new extension in com.miratra takes a @ColorRes, resolves it through ContextCompat and paints the snackbar view, so the resource ids can stay as they are. I'll keep the comment about variant 14 being the one exception, because that is still true. For text colour I'll use Color.WHITE directly instead of going through a resource. I also need to confirm which setTextColor the call resolves to, the Snackbar member or the extension, since only setBackgroundColor gets imported.

For variants 0 to 4, I'll use rx.Observable.zip of the cast source with Observable.range(1, 3), returning the attempt number. This caps the sequence at three emissions and completes when the range runs out. That is the usual retry-counter shape. I could give each variant its own combiner, as the present code does, but the distinct AdFunction arguments don't read as meaningful. All five will now behave the same. I still need to check the call sites that build variants 0 to 4 and make sure none of them depended on a different combiner, such as a delay or a different limit.

Variant 6 switches to `itemId`, so the check is true only when the item's id equals ALL_OPTION's value. Variant 18 takes a Result2. An AuthFailure is rewrapped as a new AuthFailure carrying the same exception, and anything else becomes Success(true). If Result2 has other subtypes, they would quietly count as success. That probably needs a look at where variant 18 is used. Variant 5 still returns null rather than Unit, and variants 7 and 8 still return Unit.

Beyond this class, VerificationCodeObserver moves from I_2.k0 and I_2.i0 to the new Fragment.snack overloads. The import list here changes to match. androidx.work.I_2, app.ads.AdFunction, app.auth.AuthResult, SubscriberHolder and ConsentCallback go out. Color, Snackbar, rx.Observable and the app.factories result types come in. Once the other callers are migrated, any leftover references to the old helpers elsewhere should be cleared too.

A test should pin down several things. Variants 10 to 17 should set white text and the 2131100038 background, with 14 alone using 2131100047. Variants 0 to 4 should emit 1, 2 and 3 and then complete, even when the source emits more. Variant 6 should be true only on an itemId match. Variant 18 should keep the failure's exception and otherwise give Success(true). Variant 5 should return null. A wrong argument type should still fail with ClassCastException, as the class comment promises.